The local variable names in the player-state sync lambda don't say what they hold. In the focus branch, the overflow flag state is called mutableState3, and each entry in the nav-item search is called sectionKey. In the player branch, the subtitle override state and the zoom state are called intStateRef and intStateRef2, even though both hold Booleans. Anyone reading this code has to trace every cast back to its source to understand it. Please give these locals names that match their role. Behaviour must not change in any way.

The class has an invoke that switches on kind. In case 0 it casts target to a NavItem and state to a MutableState. When the focus state reports focused, it checks whether NavigationKt.LIBRARY_ITEMS contains the item. It writes that Boolean into the state and then does a linear search over buildNavItems(flagValue, landscape, inOverflow) for the NavItemEntry whose item is the target. In the default branch it attaches the ExoPlayer to the PlayerView. It applies the subtitle style from PlayerSettings together with a Boolean read from one state. It switches the resize mode to 4 when a second Boolean state, flagValue, or landscape is true.

The problem is only the names. mutableState3 holds whether the focused item is in the overflow list, so I'll call it overflowState. sectionKey is the loop variable for each NavEntry, and nothing about it is a section key, so entry fits. This also matches the name the D-pad handler uses for the same NavEntry type, which is being renamed in the same pass. intStateRef and intStateRef2 are the worst. Both are read as Boolean, not int. The first feeds the enabled argument of applySubtitleStyle, so overrideState describes it. The second is the state that forces RESIZE_MODE_ZOOM, so zoomState.

I could add comments instead, or pull the branches into helper methods. Comments would sit next to names that still mislead. Extracting methods would change the shape of a class that implements Function1 through one switch, and it would widen the change beyond renaming. Plain local renames keep every cast, read and write exactly where it is. The related handlers in this sweep get the same treatment (visible, indexState, entries, keyEventArg), so the naming stays consistent across them.

The edge cases are about not changing meaning by accident. mutableState2 is the source of what becomes overrideState, and mutableState is the source of zoomState, so I must not swap them. The resize condition reads zoomState with an OR against flagValue and landscape, and that has to keep reading the same object. The existing comment mentions "the isPlaying state". That wording probably deserves a later look, but I'll leave it alone here rather than guess at its intent. The break-on-match and position++ logic in the search loop stays as is.

Since nothing observable changes, a test should confirm equivalence rather than anything new. Focusing a library item sets the overflow state to true and the position matches its index in the overflow list. In the player branch, enabled is passed through unchanged to the subtitle style, and the resize mode is 4 exactly when the zoom state, flag or landscape is true, and 0 otherwise.